The evaluation screen shows the comment-image grid even when a comment has no images, leaving an empty block. It can also fail when the image list is missing. The image section should appear only when there are images, since users now reach this screen from their appointment list.

Right now the visibility check in CheckEvaluationActivity reads `imageList.size() > 0 || comments != null`. Two things go wrong with that. First, it calls `size()` on `imageList` with no null check. The comment above it only assumes the list is non-null, and a response without the list would crash here. Second, the `comments != null` branch turns on `llCommentImg` and `checkEvGridView` for any text-only comment, so the screen shows an empty grid. This matters more now that MyAppointFragment sends already-commented orders (`isComment` equals "1") straight to this screen with a `classOrderId`.

I'm tying the condition to the images alone: `imageList` must be non-null and non-empty. Treating null as empty covers both cases with one check, so I don't need to patch the response model or default the list elsewhere. I'll also replace the outdated comment. A test should check three cases for the grid: it is shown when there are images, stays hidden for a text-only comment, and causes no crash when `imageList` is null.